The business service, computer service and middleware summary tables on a CI's relations currently show rows to every user, whatever their security groups grant. A user whose groups lack the matching CI application option (SCI_BS, SCI_CS or SCI_AS) should see that table empty. The computer services table should also stay empty when the CI is not a business service CI. Users who hold the options should see the related rows as before.

As far as I can tell, CCIBusinessServiceSummaryBean, CCIComputerServiceSummaryBean and CCIMiddlewareSummaryBean list related CIs through RELATEDCI without asking whether the session's user may see them. That means the signature options SCI_BS, SCI_CS and SCI_AS do not currently restrict the data. Hiding the tables in the presentation would not be enough, because anyone reaching the bean still gets its rows. So I want each bean to check the user's profile for its option in the CI app and, when the option is missing, return nothing. The computer services bean needs a second condition: it also returns nothing when the CI is not a business service CI. I still need to look at how these beans build their queries, to find the cleanest place for these checks.

The test creates two CIs, SUMOPTBS and SUMOPTCS, linked by a RELATION.DEPLOYEDON relation, and a group SUMOPTGRP that holds all three options for the CI app, with SUMOPTUSER as a member. A new helper opens the CI app as a given user, filters it to one cinum and returns the counts of the three summary beans. The users sumnoopt1 and sumnoopt2, who probably lack the options, must get zero rows in all three tables.

For SUMOPTUSER I expect one business service row, zero computer service rows and one middleware row. The zero comes from the business service condition on the computer services table, which SUMOPTBS probably does not meet. Checking that zero pins down the extra condition for a user who does hold the option. Checking the nonzero counts guards against a fix that simply empties every table.